The medical history screen crashes or misbehaves in several cases. If the user leaves the screen while saving, loading, or uploading a report is still in progress, the late response can crash the app. If the server omits the report list field, the screen fails to show any history. Reloading the history keeps adding the same diseases again, so the list fills with duplicates. Picking a file that comes back without a URI probably leaves a progress dialog stuck on screen. The screen should cope with all of these without crashing and show an accurate, duplicate-free history.

In `onActivityResult`, `fileUri` is taken as the nullable `data?.data`, and it is only force-unwrapped later in the `saveMedicalReport(fileUri!!, ...)` call. Between those two points the code sets `type` and, judging from the surrounding flow, creates the progress `dialog`. So a null result probably shows the dialog and then throws. The outer catch shows the "Couldn't get the image!" toast, but nothing dismisses the dialog. I want the unwrap to happen when the value is first read, so the throw comes before any dialog is shown. The later `!!` then becomes redundant but harmless. This keeps the existing toast path instead of adding a separate null branch.

The three network callbacks (`saveMedicalReport`, `save_medical_info`, `get_medical_info`) all call `requireActivity()` or touch views after the response arrives. If the fragment has been detached by then, `requireActivity()` throws. Cancelling the requests would need support from `NetworkManager`, which I'd have to check. The simpler fix is to check `isAdded` in each `onResponse` right after `dialog.dismiss()` and return early. Dismissing first still clears the dialog. The error callbacks probably have the same exposure, and I still need to look at them.

In the load handler, `d_list` is parsed into `diseasesListFull`, but the list is never emptied first. Every reload therefore appends another copy. Clearing it just before it is repopulated fixes this. `physical` is already reassigned to a fresh list, so it doesn't need the same treatment. Separately, `object1.optJSONArray("report_json")` returns null when the key is missing or isn't an array, and the code then calls `length()` on it. Treating null the same as empty sends the code down the existing fallback that builds entries from the plain `report` URLs. That seems right, because the comment says the fallback is meant for exactly the case where there is no usable report_json.

Tests should cover these cases. A null result URI should show the toast and leave no dialog open. Each response arriving after detach should not crash. Loading the history twice should leave `diseasesListFull` the same size as `d_list`. A response without `report_json` should produce entries from `report`.